The repositories persist device data between runs through several different cache helpers, each with its own package and method names for saving and reading lists and single values. The mesh client repository still uses its own copy. We want every repository on one shared device cache with a single set of operations, so cached clients, speeds, the priority count limit and the IPv6 priority flag behave the same as every other cached feature, and old helpers can eventually go.

In its load path, MeshClientRepository first removes the legacy "mClients" and "mSpeedList" entries. It then reads the client list and the speed list from CacheStorage in lib.common.util.cache via getList, and reads priorityCountMax and ipv6PrioritySupported via getValue. It copies the lists into clients and clientSpeeds only when they are non-empty. It keeps the current scalar values when the read gives null. Other repositories use other CacheStorage classes with other names: loadList/saveList, get/getList/put, load, write. The goal is to move them all onto the single app.core.storage.cache.CacheStorage.

For this repository the move is small. I switch the import, use readList for both lists, and use read with Integer.class and Boolean.class for the two scalars. The surrounding logic can stay as it is, because the shared class keeps the same contract. readList never returns null and gives an empty list when nothing is stored, when the stored value is not a JSON array, or when it fails to parse. read gives null when nothing is stored or the value does not parse. So the isEmpty checks and null checks still cover all the fallbacks. The key order (deviceId, module, field) is the same as before, so the call sites keep their argument order. The shared class stores entries under an MD5 of the owner id, so data written by the old helper probably will not be found. That is acceptable here because it reads as a cold cache.

Whatever writes these client keys also has to use the shared save, otherwise reads come back empty. That still needs a look. A test should round-trip a client list, a speed list, an Integer and a Boolean. It should also check that missing or malformed entries leave the lists untouched and keep priorityCountMax and ipv6PrioritySupported at their previous values.